On the event sponsors screen, the sponsor category sections come up in an arbitrary order instead of the intended sponsorship level order. Duplicate categories should still be removed, but the sections should appear in the same order as the category list that was loaded.

Right now, in EventSponsorsActivity, the code builds searchResultsCategories, maps each category's votes to its sponsors in sponsorsByCategory, and then removes duplicate categories. It does that by pouring the list into a HashSet, clearing the list, and adding the set back. The existing comment even says HashSet does not keep the level order. The list that goes into SponsorSectionAdapter therefore follows hash iteration order, so the sections come out shuffled.

The smallest fix is to switch to a LinkedHashSet. It removes duplicates the same way but iterates in insertion order, so the first occurrence of each category keeps its place. Per the comment, duplicates are the same Comment objects, so identity equality is enough and nothing about equality changes. I'll also update the comment. A test should build a category list with repeated Comment instances in a known level order and check that the deduplicated list keeps that order, with each category appearing once.